The comments in the feedback response callback describe its behaviour using opaque names, "a()" and "a.o", that match nothing in the code, which calls isSuccessful() and code(). The comments should name the real calls so that readers can follow the success and failure paths.

In onResponse, FeedbackCallback hides the progress indicator and then checks response.isSuccessful(). On success it marks the app as rated, logs the event and finishes the activity. On any other reply it logs response.code() to crashlytics and shows the msg_error dialog through DialogUtils.showMessage. The comments above the two branches say "a()" and "a.o". Nothing in this method has those names, so a reader has to guess that they mean isSuccessful() and the logged response code.

I'll rewrite only the wording so the comments name isSuccessful() and "its response code". The behaviour stays the same, and nothing needs a test because no logic changes. The same kind of stale name shows up in OnBoardingActivity, where a comment says "setupScreen" but should say initView. I'm fixing that comment at the same time.